The API client's retry behaviour is set by inline magic numbers: a 4000 ms delay before re-sending a failed request, and a cap of 3 retries for the episode request. These values should be tunable from one shared place, so changing them does not mean hunting through the network code.

In sendRequest, when status is 0 and attempt is still below retryMax, a Handler posts the next attempt after a literal 4000 ms. Separately, the episode request, which sends key, ep and engSub, calls requestWithRetry with a hard-coded maximum of 3. The project already has a Const class under util. I will add RETRY_DELAY and RETRY_TIME there and reference them at both sites, which avoids making new static fields inside ApiService. Keeping them in Const means other callers can probably reuse the same policy later.

RETRY_DELAY must keep the same type and units as the literal, milliseconds as postDelayed expects. RETRY_TIME must stay an int that fits retryMax. Setting them to 4000 and 3 keeps behaviour unchanged. The comparison attempt < retryMax stays exactly as it is. Other requestWithRetry callers may still pass literals and need a look. A test should check that a status-0 failure is retried RETRY_TIME times, each delayed by RETRY_DELAY, and that the last failure reaches the callback.